The player screen and its base view group use names that hide what things are. The busy indicator is called a "layer". The header widget is called "owner". The soft-key menu is called "root" or "rootPanel". A plain vertical gap widget is called "ChannelSession". The method that gives the header's height is called "focusNext". Anyone reading the video positioning or the busy-state logic has to reverse-engineer each of these. I want the names in the player, its subclasses and the base view group to say plainly what each piece is, with no change in behaviour.

Today StreamingPlayer overrides addLayer and removeLayer. If the player is the screen's current owner, it calls the base implementation. Otherwise it forwards to whichever view group owns the screen. removeLayer also refuses to hide anything while playing is true. In TimedViewGroup the "layer" is the object these methods manage, built in createLayer from three static values set by configureView. Judging by how it is used, it is a busy bar, and those values look like a background colour, an LED colour and a bar height, not a width, height and flags. The base's owner field is just the header widget added as the first child. rootPanel and defaultRoot are the ChannelScreen menu bars. ChannelSession instances are only ever used as sized spacers. focusNext() is used in buildLoadingView to offset the video top, so it probably returns the header height. None of these names says that.

So the need is readability, not a fault. I'll rename them consistently: showBusyBar and hideBusyBar for the layer methods, header for owner, menuBar and defaultMenuBar for the menu fields, and Spacer for the gap widget. focusNext becomes getHeaderHeight, refreshRoot becomes refreshMenuBar, configureBusyBar replaces configureView, and controller replaces keyHandler in the base. I'm considering adding new names as aliases next to the old ones. I'm not doing that, because it leaves two vocabularies and does nothing for the subclasses that override these methods.

The main risk is overriding. StreamingPlayer's showBusyBar and hideBusyBar are final overrides that route to the screen owner and keep the bar up while playing. Nothing marks them as overrides. If the base is renamed and the subclass is not, or the other way round, the code no longer compiles, because the subclass calls super.addLayer, super.removeLayer, owner.addLayer and owner.removeLayer. The base method and every override have to be renamed together. The same applies to refreshMenuBar, which StreamingPlayer's own onResult calls.

There is also a naming collision to watch. this.screen.owner in StreamingPlayer is the screen's owning view group, a different thing from the base's header field. It has to keep its name, while super.owner in layoutControls becomes super.header. The local variable named rootPanel in the RecordingInfo handling can stay as it is, since it only holds defaultMenuBar.

Other code has to move in step. PlaybackScreen uses rootPanel, removeLayer, focusNext and ChannelSession. PageScreen uses rootPanel and exposes getRootPanel, which becomes getMenuBar. The ChannelSession class itself needs renaming. Every caller of configureView, addLayer, removeLayer, keyHandler and pendingItems across the project still needs a look, because whatever is missed will fail to compile.

A test should pin the behaviour down. While the player owns the screen and is playing, hideBusyBar must leave the bar visible. Once it is not playing, the bar must hide. When another view group owns the screen, the call must be forwarded to it. The video bounds computed in buildLoadingView should come out the same as before for a given header height and bottomOffset. Menu item handling, such as showBanner adding an entry only when it is missing, should behave the same on defaultMenuBar.